A drawer feature of type "news" shows nothing today, because no screen is mapped to it. Attendees should be able to open the event's news feed from the drawer, see the articles in a list, and tap one to read it in the browser.

Right now ContentTypes.forFeature maps feature types such as "search", "logout" and "bookmarks" to a ContentType. Any other type falls through to null, which the doc comment describes as a feature with no screen yet. So "news" gets no screen. The fix follows the pattern FAVORITES already uses: a new ContentType with Empty params, pointing at a news fragment, and a "news" branch in the when expression. The news fragment takes nothing from navigation. It reads the event id through its injected @BriefcaseEventId field, so Empty is the right param type.

The fragment implements AppStageInjectable, so AppStageComponent also needs an inject overload for it. The layout, the adapter and the RpcApi news call probably need a look too. A test should check that forFeature returns NEWS for a "news" feature and still returns null for unknown types.